Someone whose sign-in address contains a plus sign, like ann+tag@…, should be able to create a recipe, see it in My Recipes, open it and delete it, just like anyone else. Today, when a delete fails, for example because the recipe is already gone, the error toast appears but the progress spinner keeps turning. The detail screen looks stuck, and the user can't tell that they may try again.

In `deleteRecipeSuspend`, a successful delete finishes the detail activity and starts `MyRecipesGridActivity`. A failed one only shows the `delete_error` toast and leaves `progressBar` visible, so the screen looks busy forever. The smallest fix is to hide `progressBar` in that failure branch before the toast, so the activity goes back to a usable state. I prefer that to finishing or disabling the screen on failure, because the user may simply retry. The address with a plus is the other half. A plus in a query string is probably read as a space unless it is encoded, so listing or deleting would look up the wrong owner. I still need to check every place that puts the email into a request to My Recipes, both the list and the delete.

The test should go through the whole flow with a plus address: sign in, add "Plum jam", wait for the form to finish, open the grid, and tap the first card's `card` view. To get a real server-side refusal without mocking, I open the same detail intent twice. Deleting from the first must finish it and show `delete_success`. Deleting from the second must then show `delete_error`, and its `progressBar` must end up `GONE`. A unique address built from `System.nanoTime()` keeps runs from colliding.